When a failed-SQL check cannot prepare the insert or run all its rows, the exception is only printed. The affected line ranges vanish from the failure record. Every range for that key should be recorded as failed with its SQL text, so nothing is silently lost.

Right now the catch block around the per-key batch insert calls only e.printStackTrace(). If preparing insertSql throws, or a row fails partway through, none of the ranges in failedBatchList gets stored, so the report under-counts failures. There is a second gap. When the SQL is present but the index list or parameters are missing, the method that builds a FailedSqlModel sets its text to null, because sb is null, and the statement is lost. I want to keep the stack trace and then loop over failedBatchList, calling storeFailedSql for each range with subKey, the model's start and end line indexes, insertSql, and null for the remaining arguments. The loop should honour isCanceled the way the other loops here probably do.

For this to be worthwhile, storeFailedSql has to keep the SQL when those arguments are null. So the fallback should be the raw sql rather than null whenever sb was never built. I don't want to build a parameterised text from partial data, because a half-filled statement is harder to read than the plain statement. I also need to check what storeFailedSql does with the three null arguments. A test should force a preparation failure and check that every range in the batch is stored with the insert SQL. A second test should call storeFailedSql with null parameters and check that the stored text equals the input SQL.